When a shape layer needs reprojection, its reported bounds do not line up with the features drawn on screen. The features are drawn X first, with X as the north axis, but the bounds methods work Y first, so reprojected corners come back with their axes mixed up. The bounds, reprojected or raw, should use the same axis order as the drawing so that zooming and extent checks match what the user sees.

Today `getBounds` takes its output arrays as (minY, maxY, minX, maxX). When `needsReprojection` says yes, it builds the corner pairs as (minY, minX) and (maxY, maxX) and sends them through `toLocalCoords`. Drawing puts X first, and X is the north axis, so the converter probably expects pairs in that order (I still need to confirm this in `toLocalCoords`). As things stand it receives the two axes swapped, and the reprojected extent comes out transposed against the drawn geometry. The non-reprojected branch copies fields by name, so it is already correct and I'll leave it alone. I could keep the signature and swap the pair only inside the method, but then the parameter order would still disagree with the drawing convention and invite the same mistake again. So I'm reordering the parameters of `getBounds` to X first and doing the same for `getRawBounds`, so the two methods stay consistent.

The risk is at the call sites. All four parameters are `double[]`, so the compiler won't catch a caller that still passes Y first. Every caller of both methods needs to be found and reordered. The reprojected corners are still not re-sorted, so min can end up greater than max, and the updated doc comment says so. A test should build a layer that needs reprojection and check that each output matches `toLocalCoords` applied to (minX, minY, maxX, maxY). It should also check that a layer without reprojection returns its header values unchanged through both methods.